In the update screen's tap handler, the value read from `prefs.getDeepLink()` is stored in a variable and passed as a parameter both named `appPackageName`. It is really a deep link URI, not a package name. The misleading name should go, so that readers stop assuming package-name semantics when they change this code.

Today the click listener on `updateLayout` checks that `prefs.getDeepLink()` is not empty. It then reads the value into a local called `appPackageName` and hands it to `openLink(String appPackageName)`. That method runs it through `Uri.parse` and starts an `ACTION_VIEW` intent with new-task, clear-task and clear-top flags. The comment already says the value must carry a scheme that some installed app can handle, so it is a URI and not a package name. The name is probably left over from an earlier design that opened a store listing by package. Someone reading it could try to put a bare package name into the preference, and that would not resolve.

The fix is a rename only: the local and the parameter both become `deepLink`, matching the preference getter. I am not changing the empty check, the URI parsing or the intent flags, so behaviour stays identical. The parameter belongs to a private method, so no other callers need updating. There is nothing new for a test to pin down beyond existing behaviour. A check that a non-empty deep link still fires an `ACTION_VIEW` intent with that URI would do.